FaceRecognizeListener and the other face listeners extend FaceRecognitionCallback, whose file bundles the face-recognition callback with unrelated classes. The face callback should live in its own focused class, so face code depends only on face logic and stays readable and maintainable.

FaceRecognizeListener extends FaceRecognitionCallback and imports it from app.face.recognition. That class carries the face result dispatch, but its file also holds unrelated code. A standalone abstract base, FaceCallbackBase, is being introduced for the face half only: mirror handling of the result rect, and error-code dispatch to the face hooks. The listener only needs to switch its superclass and import. Its type-based three-screen behaviour and its fields stay as they are. I am not keeping the old class as a thin alias, because that would leave face code tied to the merged file.

Other places have to change as well. AlbumFaceImportListener switches base too. The Kotlin helpers for FaceActivity and FaceEditActivity now call FaceCallbackBase.notifyAlbumFaceInvalid in place of showInvalidFaceMessage. FaceMemory's imports also move to the new base.

The overridden hooks in FaceRecognizeListener still need a check against the new base's abstract method names. A test should confirm that error codes dispatch as before, with 22 treated as an invalid face and unlisted codes like 9 dropped. It should also confirm that mirrored rects flip as before.